The name MenuAction does three unrelated jobs. It keys the clipboard menu's copy and copy-as-document items, it is the text field context-menu item, and it is the selectable item in the click handler. Each use should get a type that says what it is, so readers can follow menu code without guessing.

In ActionLambda's kind 2, the builder gets its two clipboard items by calling menu.add with MenuAction.COPY and MenuAction.DOCUMENT. Each item is paired with owner.labels.copy or owner.labels.document and with a ClipboardAction whose mode is 0 or 1. Elsewhere, TextFieldCallback builds MenuAction instances with four arguments: id, label, drawable attribute and entry. ClickHandler2 casts its target to MenuAction to call onSelected. One name covering keys, items and a selectable callback is the confusion. I want to split it into three targets rather than keep a single catch-all type.

Here I only swap the keys for a small enum, ClipboardMenuKey, with COPY and DOCUMENT. The labels, the ClipboardAction modes and the order of the items stay the same. TextFieldCallback moves to Compose's TextContextMenuItem, and ClickHandler2 moves to a SelectableMenuItem interface. I still need to check whether MenuBuilder.add's key parameter type accepts the new enum, and whether any code compares keys against the old constants. A test should check that kind 2 adds exactly these two keys, in order, with the right labels and modes.